Two problems in the community screens. First, when a vote-results row is recycled, it keeps showing the option, count and highlight of the row it was first built for. Second, when the vote list or the "my activities" list fails to load, because the reply is empty or the device is offline, the loading dialog never closes. Results should always match the row shown, and a failed load should close the dialog.

The results adapter, Act_vote_info_list_jg, builds its RelativeLayout, bar image and text views only when convertView is null. In the reuse branch it takes only the ViewHolder from the tag, and it then binds to local variables that were never set to the recycled row's views. So a reused row shows stale content or fails. I want the holder to keep every built view (layout, bar, support text, number). Binding then always goes through the holder. Because the bar and the two texts are added to the layout on each bind, I remove them first so they aren't added twice. The "chosen" background also has to be cleared for rows that aren't chosen. The same stale-reuse pattern probably exists in CommunityLifeAdapter (grid adapter) and HuiListAdapter (content, nickname, head photo), so I clear those too. In Act_Vote_info, an unparseable detail reply should not go on to post messages 1 and 5.

In Act_Votedes and MyActivity, a null or empty reply posts nothing, so the dialog shown in the handler stays open. Rather than leave the dialog up on failure, I post a separate message (991) that only dismisses it, and the list stays as it was. The tests pin down two things. A row from position 1 passed back as convertView for position 0 must show option 0's text and "(0票)". Each activity started offline must end with its dialog closed.